On the media detail screen, code cannot get at the page's main scrolling container or the column of content inside it. The binding exposes views such as titles, buttons and the trailer list, but not these two. Screen logic needs both, for example to scroll to a section or to react to scroll position. Both should be reachable from the screen's data binding like every other bound view.

MediaDetailBindingBase takes every view it exposes as a constructor parameter, in a fixed order, and stores each one in a public final field. Subclasses rely on that order. The concrete MediaDetailBinding maps layout ids to slots in a static viewIds table, currently up to 42. It passes 43 to mapBindings, and its comment says that count must be one past the highest slot. The scroll view and its inner layout have no slot and no field, so callers would have to fall back to findViewById.

I'll add a NestedScrollView field, mainScrollView, and a LinearLayout field, contentScrollView, to the base. I'll append them at the end of the constructor's parameter list so the existing order stays as it is. In the subclass I'll register R.id.mainScrollView at 43 and R.id.contentScrollView at 44, raise the mapBindings count to 45 and update the comment to match. Then I'll pass views[43] and views[44], cast to their types, as the last constructor arguments. The layout has to carry those two ids on a NestedScrollView and a LinearLayout, and that still needs checking. If the count isn't raised, the new slots fall outside the array. A test should inflate the screen and assert that both fields are non-null and have the right types.